The preload error and task-complete callbacks in MediaPreloader crash with a null pointer exception when the preloader reports a null task info. The priority-2 logging should only run when task info is present, so a missing task info no longer takes down playback preloading.

Both anonymous listener callbacks, onPreloadError and onPreloadTaskComplete, remove the url from preloadingUrls and then immediately call taskInfo.getPriority() to decide whether to log through MDLog. The code that follows already guards with taskInfo != null, which shows a null taskInfo is an expected input. The priority read happens before that guard, though, so a null dereferences and throws before the guarded logic can run. The existing comment even says so.

The smallest fix is to short-circuit the priority check with a null test, taskInfo != null && taskInfo.getPriority() == 2, in both callbacks. I'm not restructuring them around a single early null check. The url removal should still happen for a null taskInfo, and the later errorMessage/taskInfo condition keeps its own guard. I'll also correct the stale comment. A test should call each callback with a null taskInfo and assert three things: no exception is thrown, the url is removed from preloadingUrls, and the downstream callback is skipped.